Removing an already-removed entity through its home should fail with an EJBException rather than pass silently. A container sharing a store with another should never hand out a primary key already issued by the other. These lifecycle guarantees need tests.

Today the lifecycle test removes entity 3 through the home and then only checks that findByPrimaryKey throws ObjectNotFoundException. It never checks what a second home.remove(3) does. I expect it to raise EJBException, because the object is gone, and I want the test to say so. The cross-container test has a similar gap. A cruise created through first is found through second, but nothing checks key generation once both containers have created rows. If each container counts keys on its own, first could reissue a key that second has already used. So I create "Rhine" through second, then "Danube" through first, and assert that the new key is strictly greater.

The container code probably needs to read the current maximum key from the shared store, not a cached counter, and remove must check that the entity exists. A related relationship case needs the same treatment. Adding an entity that is probably no longer live to a fresh reservation's customers should throw NoSuchObjectLocalException and leave the collection empty.